The screen that shows a promoted app's label still uses the old promoted-app model and its own install check. The ad-driven promotion should instead come from the shared ad configuration and use the ad manager's install check. Then the label follows one source of truth.

In the content lambda, the branch that builds the promoted item's label casts `secondary` to `PromotedApp`. It reads `packageName` from it and asks `PromotedApps.isInstalled(primary as Context, packageName)` which label to show. The comment says this install check runs on every composition pass that is not skipped, and I keep that behaviour. Promotions are moving to the ad setup, so the caller will probably pass an `AdConfig` as `secondary`. A leftover `PromotedApp` cast would then throw at runtime. So I cast to `AdConfig` and call `AdManager.isPackageInstalled` with the same context and package name. I leave the Locale.ROOT upper-casing and the composer handling alone.

I add imports for `AdConfig` and `AdStyle`. I drop `ComposeHelpers`, which looks unused here, though I should confirm nothing else in the file needs it. The caller that passes `secondary` has to change too, and I still need to check whether `AdManager` needs an import. A test should render the item with an `AdConfig` for an installed package and for a missing one. It should check that each gives the right label and that no cast fails.